When the indoor 2D map fragment's view is destroyed and then re-created, for example on returning from the back stack, the map area stays blank. The page is never reloaded, and it can crash when no page is named. The map should reload reliably whenever its view comes back.

In onDestroyView the fragment calls cordovaFragment.unloadView(), which tears down the web content, but the loaded flag stays set. In onCreateView the cached container is simply detached from its old parent and returned. Nothing triggers a fresh load, so the re-shown view is empty. I'll reset loaded to false right after unloadView. Then, in onCreateView, once the container is detached, I'll call loadBundle(null) when nothing is loaded. I do this inside onCreateView, not in a later lifecycle callback, because that is where the reused container is already being handled.

Passing null means bundle.getString("page") can be null, and calling equalsIgnoreCase on it would throw. I'll flip the comparison to "mainpage".equalsIgnoreCase(...) so a missing page falls through to MapConfig.mapPageUrl. It still needs a check that loadBundle itself copes with a null bundle rather than just a null page. A test should destroy and re-create the view and confirm the map page loads again.